In the translate success callback, the tracking code holds `ChatEventTracker.instance` in single-use local variables with generic names such as `chatEventTracker2`. These add noise without adding meaning. Clean this up so the callback reads plainly and stays consistent with the failure callback, which gets the same tidy-up. Behaviour must stay exactly as it is.

When the response's error code is 0, `TranslateSuccessCallback.invoke` stores `ChatEventTracker.instance` in a local. It passes that local to `CommonHelpers.createTrackData`, sets the operate code and statistics object, reports the track data, and shows the translated text. Otherwise it stores the tracker in a second local, `chatEventTracker2`, calls `logTransferFail`, shows a toast and resets the view state. Each local is used exactly once, so I will inline `ChatEventTracker.instance` at both use sites. Naming the locals better would still leave a pointless indirection. Inlining matches how the sibling `TranslateFailureCallback` will read after it gets the same edit.

Reading a static field directly instead of through a local changes nothing at runtime. The call order stays the same, and so do the tracking codes, toast and `updateState` values. The existing comment says the failure branch mirrors `TranslateFailureCallback`, so I am editing that class in step to keep the two identical. No new test is needed. A check that success still reports "t000_chat_trans_suc" and failure still logs the transfer failure and resets to state 0 would cover it.